The interests and user-questions pages of the profile editor come up with the wrong fields. Today the groups behind them build a postal address field and a company field. They should build an interests field and a questions field, so that users editing only interests and questions see the right inputs.

The FieldGroup subclasses AddressFields and CompanyFields each have a convenience constructor that takes a FieldSetting. At present these constructors wrap it in FieldKind.Address and FieldKind.Company. The view model uses these two groups as the interests page and the questions page when only interests and user questions are edited. That means the setting-based path yields the wrong field kinds. I am keeping the class names and StringIds labels, because other code probably refers to them, and the form still hands in its address and company settings. I change only what each constructor wraps, to FieldKind.Interests and FieldKind.Questions. I am adding brief doc comments so the mismatch between names and purpose is explained rather than renamed across the project.

The vararg primary constructors stay as they are, so callers that pass explicit kinds are unaffected. I still need to confirm that Interests and Questions exist in FieldKind and accept a FieldSetting. I also need to check that anything matching on Address or Company kinds is updated. A test should build each group from a FieldSetting and assert that it holds exactly one field of the new kind, carrying that setting.